The gift binding does not expose views under the names the screens read them by: ivHand, giftImage and tvTip. Code that uses these names cannot reach the hand icon, gift image or tip text. The binding should offer them under those names, alongside the existing fields.

Today GiftBinding's constructor stores each argument into its descriptive field: iconImage, coverImage, priceText, countText, timeText and the rest. Nothing else names those views, so screens that look for ivHand, giftImage or tvTip have nothing to read. Renaming the existing fields would break every caller that already uses titleText, countText and the others. So I am adding three extra public final fields that point at the same view objects: ivHand at iconImage, giftImage at coverImage, and tvTip at countText. FormBinding gets the same treatment with a tvTitle field, which I set from hintText.

The constructor's own comment warns that parameter order differs from field order and that several same-typed arguments are matched only by position. That makes each pairing easy to get wrong without any compiler error. Before committing, I still need to check that these are the views the screens actually expect under those names. This matters most for the two TextView choices, tvTip and FormBinding's tvTitle. A test should build each binding with distinct view instances and assert that every alias is the same object as its intended field.